The static flag on NoteScreen that controls whether the player may save is called canStore. The name is misleading. It reads like a switch for the record store or for storage in general, yet what it really decides is whether the save option in the note screen is allowed. The script commands are already called setIsSave and getIsSave, and the NoteScreen code has a comment about saving being refused. The flag's name should say "saving" just as plainly, everywhere it is read or written. Nothing about how the game behaves or what save data contains should change.

Right now NoteScreen.canStore is a public static boolean that starts as true. GameScene uses it in several places. It writes it into the save stream right after canAttack, both in the main save routine and in the event-store writer, and it reads it back at the same position when loading. It sets it to true when a new game starts, when the "event" store is removed and the game restarts, and in the phase case that also turns on autoCombat, canAttackEnemy and canAttack. The script commands setIsSave and getIsSave set and return it. Elsewhere, Monster checks it before deciding how to handle the player's death, and NoteScreen's save sub-state shows its dialog only when the flag is true.

The problem is the name, not the logic. "Store" collides with RecordStore, saveStore and the "event" store that sit right next to this flag. Someone reading `store.writeBoolean(NoteScreen.canStore)` could easily think it is a guard on the stream itself. The flag's job is to permit saving, so I'll rename it to canSave. I'm choosing a plain rename rather than adding an accessor, or folding the flag into the scene that uses it most. Every caller already reaches it as a static field, so a rename keeps the change mechanical. While I'm in NoteScreen, the save sub-state reads it through `this.canStore`. I'll qualify that as NoteScreen.canSave, since the field is static, and I'll update the comment there to match.

The serialized format must stay exactly as it is. Only the identifier changes, so the boolean keeps its position between canAttack and the version string in the main save, and between canAttack and the key-state loop in the event writer. Old saves should load the same way. I also need to be careful that the chained assignment in the phase reset still covers all four flags.

Besides GameScene, the declaration in NoteScreen, its use in the save sub-state, and the death check in Monster all need updating. Because it is a field rename, the compiler will flag any reference I miss, so I'll also grep the rest of the project for canStore to catch any stray mentions in comments.

A test for this should pin down that behaviour hasn't moved. setIsSave false followed by getIsSave should return false. With the flag false, the note screen's save option should be refused. A save written and then reloaded should round-trip the flag's value. A new game should reset it to true.